Login step 2 still depends on the old config class for its encryption key, and that class is being retired across the app, so the screen will not build. It should keep producing its encrypted info the same way the other screens now do.

Today LoginStep2Activity builds its encrypted info by calling encryption.encrypt(emailMaskedPass, Config.ENCRYPTION_KEY). When encrypt.success is true it joins generatedAes and iv with ":"; otherwise encryptedInfo stays "". Config is being dropped from the sources. Welcome, PasswordRecoveryWebView and the network Request are losing their Config uses at the same time. Once it is gone, this reference and its import are the only things keeping the activity from compiling.

To match those screens, I pass "" as the key, which is what generateVerificationToken in util/extension defaults to. I could call that extension instead, but this is a Java file that uses Encryption directly. It also relies on the success flag to fall back to an empty string. Keeping the direct call leaves that branch exactly as it is. If encryption fails with the empty key, encryptedInfo stays "", as before. The Config import goes too. A test should pin that success yields "aes:iv" and failure yields an empty string.